Several places in the app go through small forwarding objects with unclear names: `yk1`, `qe`, `x7`, `th5` and `AppContextHolder`. They only pass calls on to the remote-config manager, the application-context provider and the VIP manager. For example, `NavigationActivity` reads splash durations via `yk1.n().p(...)` and checks VIP status via `x7.b().m()`. That makes the navigation and splash-ad logic hard to read and review.

Callers should use `RemoteConfigManager`, `AppContextProvider` and `UserVipManager` directly, and the forwarding layer should go away. Behaviour must stay exactly the same: config keys, defaults, VIP gating and event reporting.

Today `NavigationActivity` depends on three wrappers. It calls `yk1.n().r()` to trigger a remote-config fetch and `yk1.n().p(key, default)` to read each splash duration. It uses `x7.b().m()` in `needUseSplash` to skip the splash for VIP users. It uses `qe.b().a()` to get a `Context` when it reports `splashPageShowTime`. Each wrapper is a thin object: `yk1` forwards to `RemoteConfigManager.instance()`, `qe.a()` returns `AppContextProvider.getInstance().context`, and `x7.m()` and `th5.k()` both return `UserVipManager.isVip()`. There is no logic in them, only another name per call. That is the whole problem: a reader has to open a second file to learn that `x7.b().m()` means "is the user VIP".

I could rename the wrappers to readable names, but that keeps a layer that adds nothing. Some call sites already use the real managers; `HalloweenHelper`, for instance, calls `UserVipManager.isVip()` directly. So the consistent fix is to call the managers everywhere and delete the wrapper objects: `yk1`, `qe`, `AppContextHolder`, `x7` and `th5`. Deleting them also means the compiler catches any caller I miss.

Java interop needs care. `UserVipManager` is a Kotlin object, so `isVip()` needs `@JvmStatic` for `NavigationActivity` to write `UserVipManager.isVip()`. The wrapper objects got static access through their own `@JvmStatic` accessors, so nothing needed it before. I also need to confirm that `RemoteConfigManager.getInstance()` and `AppContextProvider.getInstance()` can be called statically from Java, since both sit in companion objects. Separately, `yk1` used `RemoteConfigManager.instance()`, while I will call `getInstance()`. I should check that both return the same singleton, otherwise the fetch would land on a different object from the one being read.

The duration logic has to come across unchanged. The keys stay the same: `openSelf_duration_more`, `openSelf_duration_apply`, `openSelf_duration_go_home`, `openSelf_duration_go_theme_detail`, `keyboard_splash_theme_shortcut`, `openSelf_notification_duration` and `openSelf_duration`. Every duration default stays "5", except the notification key, which stays "0"; the shortcut key's default stays "1". The theme-detail path overwrites `durationValue`, and that still happens after the go-home read. The "1" check on the shortcut key still requires a positive detail duration. `needUseSplash` keeps its source list, now combined with `!UserVipManager.isVip()`.

Other call sites move in step:
- `CategoryStore`, `FestivalDb` and `HalloweenHelper` switch from `AppContextHolder.instance.context` to the provider.
- `e72.prefs()` and the total-unlock view model switch from `qe`.
- `HighlightUnlockDialogFragment` and `HighlightDetailViewModel` switch from `th5.a_4.k()`.

In `HighlightDetailViewModel` I will also replace `withContext(wy0.b())` with `Dispatchers.IO`. I believe `wy0.b()` is the IO dispatcher, but I must confirm that before swapping it, since the download there blocks its thread. Any other users of these wrappers elsewhere in the project need a search too.

Tests should pin down the following:
- `needUseSplash` returns false for a VIP user and true for a listed source when the user is not VIP.
- Each source branch reads its own key with the right default, and the notification path yields no ad when its key is unset.
- The theme-detail branch enables the ad only when the shortcut flag is "1" and the duration is positive.
- `splashPageShowTime` is still reported with the application context when `needLoadSpalshAd` is set.
- The highlight screens still treat `isVip()` the same way they treated `th5.a_4.k()`.